In the basic-info screen, the eventFlow collector sends each value to an opaque FlowEmitter selected by an integer code (23). That makes it impossible to see what happens to an event. Each event is a string-resource message and should plainly appear to the user as a long toast.

At present profileStateCollector is an extension lambda on BasicInfoFragment. It collects getViewModel().eventFlow into FlowEmitter(23, fragment). The behaviour sits behind a numeric selector, so a reader cannot tell that each value is a message resource to be shown. I am turning it into a small class, ProfileStateCollector, that takes the fragment and implements suspend (CoroutineScope) -> Unit. Its invoke collects eventFlow and calls Toast.makeText with requireContext(), the value cast to Int and LENGTH_LONG. This matches the sibling collectors (ErrorFlowCollector, PageLoadCollector, ContentFlowCollector), which I am reworking the same way, so the classes match rather than leaving one lambda on a shared dispatcher. The completion parameter is unused but keeps the constructor shape the same as the others.

The cast to Int assumes eventFlow only ever carries resource ids. A null or other type would throw, so the view model's emission type probably needs a look. requireContext() throws if the fragment is detached. That is probably fine, since collection should run under repeatOnStarted, though whatever launches this collector still needs checking. Any call site that uses profileStateCollector() has to build ProfileStateCollector instead. A test should check that emitting a resource id shows a long toast with that text.